Several request and response variables across the app have names that no longer match what they hold. In the contract check, a POST request is called stringGetRequest. Elsewhere, names like login, findHotResponse and logininfo appear. These mislead anyone reading or debugging the network code. The names should describe the actual objects, with no change in behaviour.

In the contract-check branch, the code builds a PostRequest from OkGo.post(Contact.CHECKCONTRACT), adds the userId param and executes it with a StringCallback. The local is still named stringGetRequest, so anyone scanning the code would assume a GET is sent. The same kind of drift shows up in sibling files. A FindNewResponse is called findHotResponse, a plain userId string is called login, and a DictionaryBean is called logininfo. The cause is probably copy-paste from neighbouring handlers.

I'll rename the local to stringPostRequest, matching its type and the OkGo.post call. I'll keep the rename local and not restructure the request, because the loading and onFinish behaviour described in the comment must stay exactly as it is. Since the rename is confined to one method, nothing outside it has to change. No test beyond a compile check is needed. The request URL, params and callbacks are unchanged, so a test, if any, should simply confirm the same POST still goes out.